The square (funny list) fragment no longer builds against the rest of the app. Its collaborators have moved or been renamed: the chat-change receiver and upload listener now live in a different package, and several helpers it calls (preference object loading, the load-more controller's URL setter, the session id accessor, the receiver's action constant) have new names or return looser types. The fragment should compile again and behave exactly as before: cached list loading, removal of deleted posts, reply targeting, paging, and receiver registration on resume.

Right now the fragment imports ChatChangeReceiver and UploadListener from a broadcast package. Those classes sit in a receiver package now, and the receiver exposes its intent action as ACTION, not ACTION_CHAT_CHANGED. So onResume, which builds an IntentFilter from that constant, registers changeReceiver, and then calls onReceive once by hand with a fresh Intent, fails on both uses. I only need to point the imports at the new package and swap the constant in both places. The receiver just forwards to its listener's onUploadProgressChanged, so the manual kick keeps the same purpose: bringing state up to date without waiting for the next broadcast.

getCachedFunnyList calls PreferenceUtil.load, which no longer exists. The object reader is now getObject, and the about-me screen is switching to it too. The key "square_fragemt_list" has to stay exactly as spelled, because the comment says it must match what FunnyLoadTask saves under. Fixing the apparent typo would quietly orphan every cached list. The unchecked cast and the possible null return stay as they are.

The removal loop compares each session's id with the incoming ids. getTaskId is gone, and the session now gives this value through getRemark. The name is unclear for an id, and I should check that it holds the same value FunnyLoadTask used to store, not some other remark text. The loop logic itself stays the same: it skips null ids, removes the first match for each id, and breaks. Changing the list while iterating by index is fine here because it breaks right after the remove.

LoadMoreController no longer has setUrl. The equivalent is setCacheKey, and I pass the same query action string. I still need to check that the controller uses this value both as the request target and the cache key. If it only keys a cache, paging may need the URL set somewhere else. I'm keeping the string unchanged instead of inventing a separate key, because the old behaviour tied the two together.

In the reply handler, getMembers and getItems now appear to return untyped lists, probably because the model classes were reworked. So I cast the comment to UserNotice, and the reply item to FriendRelation before calling getTo. The about-me screen makes the same kind of cast on getMembers. The alternative would be generifying ChatSession and UserNotice, but that reaches into shared model code that other screens depend on. Local casts keep this change contained. Edge cases are unchanged. replyPosition -1 still means replying to the comment's author. An out-of-range index would still throw. A ClassCastException is now possible if the lists hold other types, so I should confirm what the parser actually puts there.

Other callers of the old names elsewhere in the project need the same treatment, and that is covered by the other changes in this set. Tests should pin down a few things. The cached list must round-trip under the unchanged key. Removing by id must drop exactly the sessions whose getRemark matches, and must tolerate null remarks. Choosing a reply with replyPosition -1 must target the comment's user, and any other index must target that item's recipient. onResume must register for the receiver's ACTION and invoke the listener once immediately.